In the timeline video view holder, the check that reports a video view compares the playback state against the bare number 3. A comment is needed to explain that this means "ready". The check should say what it means directly, so it stays readable and does not rely on a magic number that could drift from the player library's definition.

In the state-change callback of TimelineVideoViewHolder, the code logs the state and playWhenReady. It then calls holderListner.onPlayVideo(item) only when playbackState equals 3, playWhenReady is true, and item.id is not empty. Part of a comment exists only to explain that 3 is ExoPlayer's STATE_READY. The behaviour is fine, but the literal hides intent and depends on the library keeping that value.

I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_READY. I'll also trim the comment so it no longer explains the number, and keep the remarks about non-empty ids and the lateinit holderListner needing bind first. The value is the same, so nothing else changes and no other files need edits. A test, if any, should check that onPlayVideo fires only for the ready state with playWhenReady true and a non-empty id, and not for the other states.